The binding classes for item layouts look up child views through a helper called ViewFinder. It is imported from a different package in each module, such as binding, views, viewutil and f3, and the call is not always the same. These lookups should all go through the standard view-binding helper, so the bindings are consistent and do not rely on scattered ad-hoc utilities.

Right now ItemSuperSaleHomeHeadBinding imports ViewFinder from a package named binding. Its bind method calls ViewFinder.findView(rootView, id) for sl_bg, tv_content and tv_title. Each result is cast to ShadowLayout or TextView, and the method breaks out of the missingId block on null. Other binding classes import ViewFinder from views, viewutil or f3. Some of them call findView and others call findChildViewById. The package names are unclear, and the lookup they perform should be the ordinary child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById already does this and is part of the library these classes implement. I want to switch to it everywhere rather than consolidate yet another local helper.

In this file I swap the import and the three calls and keep the casts, the lookup order and the null-to-missingId handling as they are. clItem stays the cast root. The same swap applies to the other binding classes, including those in other modules. Afterward I should probably check whether any ViewFinder classes are still referenced elsewhere. A test should check two things: bind succeeds when every id is present, and it reports the first missing id, sl_bg before tv_content before tv_title, when a child is absent.